The conversation cache's lookup methods are named getOrCreate…, but callers treat them as plain lookups: they check for null and open a conversation themselves. The names mislead readers into thinking a lookup creates one. The lookups should be named for what they actually do.

In this group event handler, both call sites fetch the group conversation through getOrCreateGroupConversation. The first one then checks for null and, if the member is not blocked and the event is not about the user themselves, calls openGroupConversation. That null branch only makes sense if the method never creates anything. The same pattern appears in GroupOwnerChangedHandler and GroupApprovedHandler. JMessageClient's deleteConversation also returns false on null. So the "OrCreate" part of the name is probably just wrong, and it invites someone to drop the null check or to expect a side effect.

I would rather rename the lookups to getGroupConversation, getSingleConversation and getConversation than make them create on demand. Creating on demand would change behaviour: the blocked-member and self checks, and the group-flag checks, exist to decide when opening is allowed. Creation stays explicit through openGroupConversation. Every caller has to move to the new names, including the tests in ServerPushTest. A test should confirm that looking up an unknown conversation returns null and leaves the cache without a new entry.